The AppSetting helper that wipes the selected items from preferences is spelled clearItmes, which reads as a typo wherever it is called from the cart screen and the tests. It should be spelled correctly so the API is easy to find and read.

AppSetting exposes clearItmes, which removes the SELECTED_ITEMS key from preferences and applies the edit. CartActivity calls it in two places: the "Yes" button of the confirmation dialog and the click handler that first calls setJobs with getCartShowProductName. In both places it sits alongside clearProduct, clearCart and clearTotal. The misspelling stands out next to those correctly named siblings. I want the name clearItems, and the behaviour stays exactly as it is.

A plain rename is enough. Keeping a deprecated alias would only hold on to the typo, and these call sites are internal. Every caller has to move with the method, which means both CartActivity sites and AppSettingTest, and the build will point out any I miss. The existing test still checks that getSelectedItems is empty after the call and that getCartShowProductName is untouched. That covers the behaviour through the new name, so I don't need a new test.